Opening the PDF preview of a prescription attachment from the landing screen only works from a prescription image. When an e-prescription is loaded, the preview should be generated from that e-prescription instead. This lets users view the attachment for e-prescriptions, not just for scanned images.

Right now getPrescriptionAttachmentAsPdfAndOpenPreview raises the loading state, reads prescriptionLiveData.value, and quietly returns if it is null. Otherwise it builds PrescriptionImageParams from toImageDataWithMdoId() and passes them to getOrCreatePrescriptionAttachmentAsPdf. A failure goes to messageHandler, and a success navigates to the preview with the file path. The trouble is that the attachment comes from the image-data form. For an e-prescription the source should be the loaded e-prescription, so I switch the input to currentPrescription and to ERezeptParams built from toERezeptWithMdoId(). I keep the launchWithLoading wrapper, the silent return when nothing is loaded, and the failure and success handling as they are.

Other code has to follow. The use case needs an ERezeptParams variant. currentPrescription needs to exist and be kept up to date. The mapping extension needs writing. I also need to check whether prescriptionLiveData still has other users. Tests should check that no call happens when currentPrescription is null. They should also check that the use case gets ERezeptParams carrying the mdoId, that a failure reaches messageHandler, and that a success navigates with it.file.path.